ChooseDialog no longer compiles against the current dialog base class and ProductData. The dialog still uses the old binding and initialization accessors and the old price property. It needs to match the current APIs so the payment-method picker builds and still shows the product price.

ChooseDialog extends BaseVBDialog with the payment-method binding. It reaches the views through getBinding() and checks readiness with isInitialize(). The price comes from data?.price in initUI and from dt.price in setData. The base dialog and ProductData have changed shape. The binding and init flag now look like Kotlin properties, binding and isInitialize. The price is probably a Java-style getter called through getPrice(), like the getPrice() call now used in PurchaseKit. I'll switch to those and keep the logic as it is. The other option, adding shim accessors to the base class, would only keep two ways to reach the same thing.

The ordering concern stays the same. setData can run before initUI. The binding is read only when isInitialize is true, and initUI reads the stored data, so the price shows whichever call comes first. A test should pin down both orders and check that the price TextView ends up with the product's price.